The namespace init classes, web_server__init among them, call LockingTransaction.runInTransaction outside any handler for its checked Exception, so they don't compile. They should build, and any failure during namespace loading should still surface unchanged, as the original exception.

When the namespace symbol differs from the core symbol, the init code runs a transaction via LockingTransaction.runInTransaction, passing a Callable such as web_server$fn__12270. That method declares a checked Exception. The surrounding load code neither catches it nor declares it, so javac rejects it. The same pattern appears in several sibling init classes (state, service, core, bus, config), so I'll treat them all the same way.

Declaring throws Exception would only push the problem up to whatever invokes load. Wrapping the exception in a RuntimeException would change the type callers see and bury the real cause. I'd rather rethrow the caught exception untouched with Util.sneakyThrow, which means importing clojure.lang.Util in each file. A test should check that these classes compile. It should also confirm that an exception thrown inside the transaction fn reaches the caller with its original type and identity, not wrapped.